The list screens keep their view bindings, activity-result helper and their filter and fetch routines private, so nothing outside the activity can reach them. On the purchase list, code such as tests or shared list-screen helpers cannot drive the search filter or trigger a reload the way the screen does. These should be reachable from outside, consistently with the other list screens (sale, expense, money in, money out).

Right now XListPurchase declares binding, bindingAppBarSecondary and activityResult as private lateinit, and filterPurchases and fetchPurchases as private functions. fetchPurchases only forwards vm.startStamp and vm.endStamp with the given Source to vm.fetchPurchases. filterPurchases walks the full purchases list and matches invoice number and party name case-insensitively, plus the amount. Because everything is private, outside code can't call the filter or the reload. The other list activities are being opened up the same way, so I want the purchase screen to match them. Since the class is internal, removing private only makes these members visible inside the module. A narrower annotation like @VisibleForTesting would also work, but it would be inconsistent with the sibling screens.

I keep vm, purchaseAdapter, calendar, datePicker and coroutineJob private. Outside code shouldn't replace them, and nothing here needs them. One edge case is that the lateinit bindings throw if someone reads them before onCreate runs. Callers still need checking against the new visibility. A test should check that filterPurchases matches invoice number and party name regardless of case and narrows the adapter's list. It should also check that fetchPurchases passes the view model's current stamps and the given Source through unchanged.